The feed adapter does not compile. It imports a RecyclerView from the old support library and two classes from a placeholder `unnamed` package, a JSON serializer and an event bus, that do not exist as real dependencies. The adapter should build against AndroidX RecyclerView, Gson and greenrobot EventBus so the feed screen works again.

FeedAdapter extends RecyclerView.Adapter from `android.support.v7.widget` and pulls `JsonParser` and `EventBus` from an `unnamed` package. Those references don't resolve against the project's dependencies. The only place `JsonParser` is used is in the user-id check, where `new JsonParser().toJson(feed)` serialises the feed into a GeneralException message when the id is invalid. `toJson` on a freshly built instance matches Gson's API, so I'm replacing it with `new Gson().toJson(feed)`. That keeps the logging and the fall-back to the anonymous label as they are. EventBus has the same shape as greenrobot's, so only the import changes. RecyclerView moves to `androidx.recyclerview.widget`.

This is part of a wider cleanup. A Firebase registrar elsewhere is getting import fixes along with a swapped factory reference, and I'm doing the minimal import swap here rather than rewriting call sites. I still need to confirm the build includes the AndroidX, Gson and greenrobot artifacts, and that EventBus call sites compile against greenrobot's API. A test should check that a feed with a missing user id still logs the feed JSON and shows the anonymous name.